Every Issue 11 Robolectric test class repeats the same setup and teardown: start the local backend, log in as a fresh employer, build a clock-based technician name, and close opened screens afterwards. Move this into one shared place, so that each test starts and ends the same way and the duplication disappears.

In SearchTechnicianTest today, the @Before method calls Backend.start(), then Issue11Setup.employer(), and builds the technician name as a prefix plus System.nanoTime() % 100000. An @After method calls Issue11Setup.closeAll(). TechnicianTest, RecruitmentsTest, AttendanceRatingTest and PublishDemandTest carry the same block, except that PublishDemandTest builds no name and the name prefixes differ. I want one session lifecycle in Issue11Setup, exposed as a JUnit rule. An ExternalResource fits: it starts the backend and registers the employer in before(), and it calls closeAll in after(), which runs even when the test fails.

Each class declares the rule as a public final @Rule field. Its before() runs ahead of the class's own @Before, so the technician and demand setup still finds the employer logged in. I also move the name construction into a small helper, so the format stays the same everywhere. PublishDemandTest no longer needs any @Before. Each class then drops its now-unused After (and in PublishDemandTest, Before) import. The existing tests should keep passing without any change in behaviour.